When the task-center goods grid binds a row, restoring a checkbox's saved state runs through the same handler as a user tap. Only an early-return guard keeps that from changing the selection. Binding should never act as a selection. Only real taps should update the map, enforce single selection and refresh the buy state.

Today `getView` attaches the `OnCheckedChangeListener` to `taskSelfGodsCb` first and then calls `setChecked(map.get(position))`. Whenever the restored state differs from the widget's current state, the listener fires during binding. Its handler writes to `map`, clears the other entries and calls `notifyDataSetChanged()`. The only thing stopping that is the check `map.get(position) == isChecked`, which returns early. That works, but the handler cannot tell binding from tapping. It holds only because the map already matches.

I will call `setChecked` before attaching the listener. Binding then never goes through the handler, and the guard can go, so every callback is a real user change. What the handler does on a tap stays the same. The other option, keeping the guard and the old order, leaves binding depending on a comparison inside click logic.

One thing still needs a look: whether this row view can be recycled with an older listener still attached. If it can, `setChecked` might fire that stale listener for another position, and the listener should be cleared first.

A test should check two things. First, binding rows with a mix of true and false map values does not change the map or trigger a refresh. Second, tapping one checkbox leaves only that entry true, and unchecking it leaves none checked.